This iterator's remove() and similar guard checks elsewhere call Guava's Preconditions directly. We want to stop depending on Guava for these checks and use the project's own helpers instead. Callers must see the same exceptions and messages as before.

In the iterator's remove(), both the kind 0 and kind 1 branches first check that current is non-null. If it is null, they fail with "no calls to next() since the last call to remove()". Only after that check do they touch the delegate or the remembered entry. The check goes through com.google.common.base.Preconditions.checkState, so it pulls Guava in just to guard an iterator. Other classes are moving the same kind of check onto a shared in-project helper. I'll route both branches through the same utility for consistency, rather than writing an inline if/throw in each branch.

The helper takes the message first and the condition second, which is the reverse of Guava's order. I have to swap the arguments in both branches, or the message string would end up in the boolean slot. I still need to confirm that the helper throws IllegalStateException and keeps the message text unchanged. A test should call remove() before next(), and again twice in a row after one next(), for both kinds. Each call should throw IllegalStateException with that message and leave the delegate untouched.